In ExportDialog, the code that opens the exported file uses placeholder local names, str and str1. These hide what each value holds: the file URL and the command passed to the shell. The method should get descriptive names so it is easier to read and maintain, with no change in behaviour.

The method builds a string by prefixing "file:/" to the output file's absolute path and calls it str. It converts backslashes to forward slashes into path, then escapes percent, hash and ampersand. It puts cmd.exe, /C, start and path into an array called str1 and hands that array to Runtime.exec. Neither str nor str1 says what the value is. I rename str to url and str1 to command, which matches what each one holds. The same kind of placeholder renaming probably applies in IconDialog, CrossTabPanel and ComponentInserter as well.

I keep the scope to renaming. The Windows-only launch through cmd.exe and the handling of a launch failure stay as they are, since changing them would alter behaviour. Both names are local to the method, so no other code depends on them. url and command must not clash with any other local in that method, which I still need to check. No new test is needed. A check that the command array still holds the same four elements would confirm nothing changed.